Several everyday chat paths have no tests. Nothing checks starting a private chat from a member's profile page. Nothing covers replying to a specific line, sending a picture, or sending a voice clip, including rejecting a clip that is too short. The sender's side of a paid gift is untested, as is the limit on how many people one group message may @. The forward flow only checks that a message record exists, not that the user is told it worked or that the share screen closes. These paths carry money, media uploads and user feedback, so regressions there matter. They should be pinned by tests.

Today the chat helper opens SessionActivity straight from an intent carrying chatWith and title, then waits until the adapter is loaded with the expected number of lines. The recall test sends a line, receives one from the peer and recalls its own. The gift test has the peer reward me through /gold/reward and asserts the peer's and my balances, so only the receiving side is covered. The only onSendGift call is the zero-coin branch that opens the top-up sheet. The forward test waits for a chat record with transferId 42 and never looks at the success tip or at whether ZhuanfaActivity finishes.

To reach the chat the way a user does, I split the waiting part of the helper into its own loaded function. The recall test can then open MemberCenterActivity with memberId and wait for its chat button to show. It clicks the button and takes the next activity through Kit.next, and I assert the navigation title reads 对方. I add a reply step to the same test. sendRollback(1, lines[0]) on the peer's newest line appears to pick the reply action. After sending the prefilled input plus 同意, the stored message's replyTo should equal the id of the line now at index 1, which is the peer's line.

For media I reuse pickInGallery and picture from the center package's tests, driving chat.onMediaClick(0). I then require an image message with non-empty text, which is probably the uploaded path. The voice clip needs RECORD_AUDIO granted and a real press and release on view_keyboard_recording_bar. Between the down and up events I write a few bytes to the RecorderService file path. For a positive length I register a ShadowMediaPlayer MediaInfo with that duration. With no info registered the player can't read the clip, and the app should show the luyinshijiantaiduan tip. A two-second clip should go out as a voice message whose text ends in _2.0.

For the gift I give me 100 coins. The app's own balance is probably pushed by the socket login, so I don't open the socket in Kit.me. I call SocketService.getInstance().login(me) after setting the balance and wait until AppApplication.userinfo.bug_gold is 100. Then onSendGift(10, 0) should move 10 coins into the peer's receive_gold and leave me 90. The peer's reward becomes 20 so the banner check and my receive_gold assertion can't be confused with my own gift.

In the group test I want to @ too many members. Before opening the page I store the newest line's id under lastGroupId in the nani preferences. Otherwise the session may treat the lines as unread and jump back to the last one it read. I then add 41 members through atOpt, send, and expect the "@ " plus chaoguoxianzhi tip, with the group's message count still 4. That count shows nothing was sent. For forwarding I wait on the count of 发送成功 tips, 1 and then 2, and assert the share activity is finishing. I still check the records, keying the followed member's lookup on transferId 42 as well.

The club-creation test in GroupsTest needs native graphics mode, because its form shows the cropped picture. Taken together, the tests pin the reply link, the media message types and texts, the short-clip rejection, the sender's coin deduction, the @ cap and the forward feedback.